The test setup for releasing ButterKnife's static click guard is spread around. GroupTest has its own restart() that resets the guard and then calls TestBackend.restart(), and other test classes borrow it through GroupTest. LoginTest's click() resets the guard through hand-written reflection. Each test class should get a clean backend and an open click guard from TestBackend directly, with the reset living in one place.

Today GroupTest.restart() sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers and then delegates to TestBackend.restart(). TestBackend.restart() already does the same reset with a hand-rolled getDeclaredField/setAccessible block. So the guard is reopened twice on every setup. StoreTest, PhotoViewTest and GoodsDetailTest reach through GroupTest just to get this. The guard stays shut when a test ends before the looper delivers the message that reopens it, so the reset belongs in the shared backend restart that every test class calls first. I'm keeping that reset in TestBackend.restart() in the shorter ReflectionHelpers form and deleting GroupTest's wrapper, along with its now-unused DebouncingOnClickListener and IOException imports. All four setUp methods will call TestBackend.restart() directly.

LoginTest.click() also forces the guard open before every performClick. That hides any double-tap guarding and isn't how a user taps. With the reset done once per test in restart, click can just perform the click and idle. This has an edge case: a row acted on while the tab's repeated list loads are still in flight. OrderTest needs to let those replies come back before tapping, so TestBackend gets a short helper that runs the main looper for half a second, and OrderTest calls it before clicking confirm-goods. The existing tests across these classes should still pass with only the per-test reset.